The hangup-and-report helper calls the utility library through short, cryptic class and method names (e0.u, i0.l) that say nothing about what they do. That makes the code hard to read and review. It should use the library's readable utility names for logging and JSON serialization. Behaviour stays the same, matching the cleanup going on in neighbouring screens and view models.

Today hangupAndReport logs the hangup reason through i0.l with the "挂机" tag. It also serializes the hangup result with e0.u before putting it into the report map next to result.code. Nothing is broken, but the names hide intent: a reader can't tell that one is a log call and the other JSON conversion. The same utility library is being moved to its descriptive names elsewhere, with GsonUtils.toJson for e0.u in the dialog menu view model and LogUtils for i0 in MainActivity, so this file should follow.

I'll switch to LogUtils.i for the tagged info log and GsonUtils.toJson for the result. Only the imports and those two call sites change. The control flow stays as it is: the early return when no CurrentConnectConfig is stored, the IP split, and the try block that ignores report failures. I still need to check that LogUtils.i takes a tag plus message the same way i0.l did, so the tag isn't logged as message text. A test should confirm that hangupResult in the map is still the JSON string of the result and that hangupResultCode still equals result.code.